The comment list adapter relies on a project-local collection helper class for taking the first value of each comment map, the first key, and the last reply. Other screens, such as the all-comments activity, already use the standard Kotlin collection functions for the same jobs. We want the adapter on those same standard functions, so the project has one source for these basics and the local helper can eventually be dropped. Each comment row must look and behave exactly as it does now: name, text, reply and view-all visibility, and the last-reply preview.

When the adapter binds a row, it takes the map at position n. It turns the map's values into a list and uses element 0 as the comment model, filling in the name and comment text. If a listener is set, it shows the reply and view-all controls only when the map's first key has non-zero length. When there are replies, it fills the preview from the last reply, and view-all is shown only for two or more replies. All three lookups go through `collection.CollectionUtils`: `toList`, `first` and `last`. Nothing is broken in that logic. The issue is the dependency itself. The file already imports `kotlin.jvm.internal.Intrinsics`, and the all-comments activity already calls `CollectionsKt.toList`, so the Kotlin standard library is on the classpath. Keeping a second helper for the same operations is redundant.

I will swap the import to `kotlin.collections.CollectionsKt` and call its `toList`, `first` and `last` at the same call sites, with the same arguments. I prefer this over rewriting the lookups by hand with iterators or index math. It keeps the call sites readable and matches the activity, so both screens read the same way. I still need to check that `CollectionUtils.first`, `toList` and `last` had no special behaviour, such as returning null on empty input. If one did, the Kotlin versions would throw instead.

The edge cases are the empty ones. An empty map already breaks `get(0)`, as the comment says, and Kotlin's `first` on an empty key set throws `NoSuchElementException`. The existing rule that every entry needs at least one value therefore still holds, and now covers keys too. The preview calls `last` only inside the replies-present branch, so an empty reply list should not reach it. Which key counts as "first" depends on the map's iteration order, and that is unchanged. I should also search the project for any remaining `CollectionUtils` users before deciding whether the helper can go.

A binding test should pin down the current behaviour. With an empty first key and no replies, both reply and view-all are GONE. With a non-empty key and no replies, the preview and view-all are hidden. With one reply, the preview shows that reply and view-all is GONE. With several replies, the preview shows the last one and view-all is VISIBLE.